When the date field is empty, the calendar dialog opens on the current year even if that year is outside the configured start/end year range. Also, after changing the year in the year combo, the month list is not refreshed. The dialog should start within the allowed range and keep the months in step with the chosen year.

For an empty value, the constructor calls init with Fecha.getAñoActual(), ignoring añoInicial and añoFinal, which were just computed from the fecha settings. If the current year falls outside that window, the dialog starts on a year the year combo probably cannot show. I clamp the current year between añoInicial and añoFinal with Math.min and Math.max, so the year stays as is when it is in range and snaps to the nearest bound when it is not. Month and day still come from today.

The year combo's ItemListener only regenerates the calendar. The month list likely depends on the year, probably because of range limits at the boundary years, so it has to be rebuilt first. When fecha.tieneMes() is true, I call cargarMeses with the current getMes() value before generarCalendario. I still need to check how cargarMeses handles a selected month that is not allowed in the new year. Tests should cover a range that excludes today's year in both directions, and switching years with month selection enabled.